ExpUltra carries needless temporaries and an awkward parameter name. When a bracketed cell is substituted, it is first copied into a throwaway variable. The bracket checker copies exp and then trims the copy in a second statement. The setBRACKETS_NUM parameter is called bRACKETSNUM. The code should read plainly and keep exactly the same behaviour.

In the expression parser, each extracted cell is assigned to datExp. That value is then used only to build the bracketed search string and as the argument to parseExpString, and the result is passed to replace and trimmed. I can use cell directly. Its outer brackets have already been stripped at that point, so the search string and the parsed content stay the same. In the bracket-counting method, dataExp is assigned exp and trimmed in a separate statement. Folding that into one trimmed initialization keeps the loop over dataExp untouched. The setter's parameter becomes bracketsNum. The setter and getter names stay as they are, because callers may rely on them.

This belongs with other naming and dead-code tidying in the project, such as the scheduler's variable renames and its mode comparisons by constant. So I will not restructure the parsing logic itself. Existing tests should pass unchanged. If I add one, it should pin down that nested brackets are still substituted, and that leading or trailing whitespace around an expression gives the same bracket-count result.